In the multi-engine search view, scrolling to the bottom never starts the remaining search engines, and paging stops one engine early. Once the first batch finishes, the parallel-search limit also shrinks for good. Scrolling should keep starting engines until every one has run.

Today the load-more listener ends paging when nCurrLoadEngine + 1 reaches the engine count. Since nCurrLoadEngine counts engines already started, this skips the last engine. When paging does continue and no threads are open, the listener only sends message 0 to the handler. Per the existing comment, that message just refreshes the progress widgets and the counter, so no new engines start. I'll make the end check nCurrLoadEngine >= nItem.engines.size() and call loadMore() directly.

Inside the batch sizing, when the remaining engines exceed the free thread slots, the code clamps mMax to the free slots and also writes that value back into nMaxThreadSize. That permanently lowers the ceiling, so later batches can start fewer threads. I'll keep the clamp on the local mMax only. A test should check that every engine gets started across successive load-more calls, including the last one, and that batch size stays at the configured maximum.